Click handlers in the view binding classes, starting with DrivingUploadActivity_ViewBinding for tvDelete, rlCard and rlCardCopy, call out to separately named listener classes like DrivingUploadActivity_ViewBinding$1. Where those come from or what they do is unclear. It also means a rapid double tap can fire onViewClicked twice. Each bound view should call target.onViewClicked(v) directly in the binding and be guarded against repeated rapid taps. The same applies across the app's other binding classes.

Right now each setOnClickListener in the bind logic builds one of the numbered helper classes, $1, $2 and $3, passing it the binding and the target. That hides the routing in classes whose makeup is unclear, and a plain click listener does nothing about repeated taps. ButterKnife's DebouncingOnClickListener already handles that case: it drops a second click that lands before the first has been processed, then forwards the click to doClick. So I want an anonymous DebouncingOnClickListener at each call site whose doClick calls target.onViewClicked(v). Writing a plain View.OnClickListener would make the routing readable but lose the debounce. Adding my own timing logic would duplicate something the library already ships.

One point to check is that target is final, or effectively final, in the bind method so the anonymous class can capture it. I also need to add the import of butterknife.internal.DebouncingOnClickListener. The stored view fields such as tvDeleteView, rlCardView and rlCardCopyView stay as they are, so unbind can still clear their listeners. The same substitution goes into HomePageFragment, MineFragment, ShareImageActivity, ShopShowActivity and the other bindings. After that, the numbered helper classes are probably unused and need a look. A test should tap each bound view twice in quick succession and confirm onViewClicked runs once, with the tapped view as its argument.